The bonus history screen misbehaves in three ways. If the list is reloaded while the fragment is retained, every row shows up twice. A non-success response other than a server error leaves the loading indicator spinning with no message. And a reply that arrives after the fragment has been detached can crash the app. The screen should show each history row once. Any failed request should end the loading state and tell the user, and late replies should be ignored safely.

Right now AddBrand only appends to countryList. A row whose price is "0" becomes an EntryItem, and any other price becomes a SectionItem. Because the fragment is retained, countryList survives a reload, so a second call stacks a second copy of every row. I'll clear the list at the top of AddBrand rather than at each call site. That way every caller gets a fresh list, and a retry triggered from the connection dialog is covered too. In onResponse, a 500 keeps its current treatment as a lost connection: the retry dialog appears and the loader stays up. A success runs the existing path. Any other code currently falls through silently. I'll add a branch for "not 500, not handled" that calls BlockInterface(false) and shows the text_not_history toast, which is the same message onFailure already uses for non-network failures.

Both callbacks call getContext() and getResources(), which probably throw or return null once the fragment is detached. I'll return early from each callback when getContext() is null. Tests should cover three things. Calling AddBrand twice should give one copy of each row. A 404 (or similar) should hide the loader and show the toast, while a 500 should still show the retry dialog. A callback that runs after detach should do nothing.